Searching ride tasks or routes by departure and destination sometimes returns the wrong routes, or fails outright, depending on the database server and its SQL mode. The search should match the departure only against a route's first node point, the one with the lowest sortOrder, and the destination only against its last node point, the one with the highest sortOrder. It should give the same answer on every supported server, because passengers and staff rely on these lists to find real trips. The station departures and arrivals lookups have the same dependency and should behave the same way.

The two queries in BundleTask, the ride-task search and the route search, pick a route's first and last node point the same way. Each builds a derived table of route_to_point rows joined to their points, keeps only points with isNode=1, sorts it by rp.sortOrder ascending or descending, and wraps it in a GROUP BY routeId. The outer filter then applies the pointId and name LIKE patterns to the one row left per route. The plan is that grouping keeps the first row of the sorted set, so the ascending copy yields the departure node and the descending copy the destination node.

That plan does not hold. SQL does not promise that a derived table keeps its ORDER BY, and MySQL's optimizer may drop that ordering entirely. Selecting pointId and name without aggregating them while grouping by routeId leaves their values undefined. Under ONLY_FULL_GROUP_BY the statement is rejected. Without it the server returns whatever row it reaches first. So a route can match on a middle stop, or miss its real endpoint, and the result can change between servers or versions. This is the cause of the wrong and failing searches.

I will rewrite each subquery so that it states what it means. It selects rp.routeId from route_to_point joined to the point table where the point is a node, the LIKE patterns match, and rp.sortOrder equals the MIN, for the departure, or the MAX, for the destination, of sortOrder over that route's node points. The correlated subquery repeats the isNode join. This matters: the endpoint must be the first node point, not just the first row, or a route that starts with a non-node point would never match. A window function such as ROW_NUMBER would also work, but it needs a newer MySQL. The correlated MIN or MAX runs on older servers too and keeps the shape of the query close to what it is now. The placeholders stay in the same order: four LIKE patterns, then the route id or description, then the time bounds (ride-task search only) and the limit. So the argument lists passed to select do not change. I will also update the comment above the ride-task query so it speaks of the lowest and highest sortOrder instead of ordered subqueries.

Edge cases follow from the new form. If two node points on a route share the minimum or maximum sortOrder, both count as endpoints and either can match. The old code picked one at random, so this is at least deterministic. A route with no node points still matches nothing. A route with a single node point has that point as both first and last, as before. The LIKE match on pointId is kept as it is.

Departure.getDepartures and getArrivals use the same grouped-subquery trick on route_to_point. They need the same correction, there with an exact pointId and no isNode filter, and their Javadoc should describe first and last stop rather than sort direction. Other callers that may still use the pattern need a look.

A test should build a route whose node points are stored out of sortOrder, plus one non-node point at the lowest sortOrder. It should check that a departure pattern matching only a middle node finds nothing. A pattern matching the lowest-sortOrder node should find the route, and likewise for the destination at the highest sortOrder. It should also check that the results are the same with ONLY_FULL_GROUP_BY turned on.